When the app process restarts, the installation runner only waits for its queue to report ready and then runs whatever work is pending. Installations already stored from before the restart are not reloaded or checked against their real state, so they can stay stale or stuck. On restart, stored installations should be reloaded and reconciled before anything else continues.

In this branch of `ResumableJob`, the state machine has three labels today. At label 0 it calls `runner.queue.awaitReady(this)`. At label 1 it moves to label 2 and calls `runner.runPending(this)`. Label 2 only rethrows a failure and returns. That sequence only drains pending work. Nothing reloads the installations the runner persisted before the process died, or reconciles them. I want the whole restart path to belong to the runner as a single `onProcessRestart()` suspend call. That way the reload and reconcile order lives in one place and not in this resume body. Part of the work is to check that the runner exposes that function, and that it covers the queue readiness and pending runs this code used to trigger itself.

Because this body is a hand-rolled continuation, I wrap the call in a `suspend () -> Unit` lambda. I start it with `startCoroutineUninterceptedOrReturn(this)`, which needs an import from `kotlin.coroutines.intrinsics`. This job then acts as the resumption point, with a single suspension at label 1. Label 2 goes away. A resume at any label other than 0 or 1 now reaches the existing "call to 'resume' before 'invoke'" failure. A test should cover three things. On restart, stored installations are reloaded and reconciled. The job finishes with `Unit` whether or not the call suspends. A failure delivered on resume is rethrown.